In the premium details fragment, the navigation-args property is named `premium`. It holds the whole args object, not a premium item, so code reads `premium.premium` and local variables shadow the property. Rename it so the two uses are easy to tell apart when reading and maintaining the code.

Right now the fragment declares `private val premium: DetailsPremiumFragmentArgs by navArgs()`. In both `getDetailsPremiumArgs` and `dataFavorite`, a local `val premium = premium.premium` then shadows that property. It compiles because the right-hand side is resolved before the local exists. Still, it reads as if the premium item were pulling a field out of itself, and any later use of `premium` in those functions silently means the local. That is the confusion I want gone. There is no behaviour bug.

I'm renaming the property to `args`. That is the usual name for a navArgs holder and says what the object is. I'm keeping the local name `premium`, because the rest of each function already uses `premium.dpi`, `premium.general` and so on, so renaming the local instead would touch far more lines. The property is private, so only these two reads change, and nothing outside the fragment is affected. This is purely a rename with identical runtime behaviour, so no new test is needed beyond the screen still building and loading its arguments.